The media pipeline has several overlapping base classes for stages that pass frames along: ReceiverNode, MediaNode and MediaReceiver. Capturers, recorders and stream receivers each extend a different one. That makes it hard to chain stages together or swap one for another. Every pipeline stage, StreamReceiver included, should share one common receiver base type and accept that type for its downstream stages.

Right now StreamReceiver extends ReceiverNode. Its audioReceiver and videoReceiver fields and its constructor parameters are also typed as ReceiverNode. Meanwhile PlayerReceiver, a subclass, passes MediaNode arguments into that constructor. So the stream side and the capture side disagree about what a stage is. I am moving StreamReceiver onto Receiver and retyping both downstream fields and the constructor to match. The constructor still calls super(session), so Receiver probably needs a constructor that takes a Controller. I'll check that. The alternative is to keep the separate bases and add adapters. That only layers more indirection on an already split design, so I'm consolidating instead.

The abstract shutdown() becomes reset(). Every concrete subclass has to rename its override, and any caller of shutdown() on a StreamReceiver needs updating. That includes places that may already call reset() on the base type, which I still have to look at. The related files move in step: PlayerReceiver, AudioCapturer, ProxyMediaRecorder and VideoCapturer. A test should build a StreamReceiver subclass with Receiver stages for audio and video and check that frames reach both. It should also confirm that reset() on the stream receiver tears it down the way shutdown() used to.